The room-level smart-sync worker, ElnoLorWorker3, no longer builds. The sync layer around it has been renamed: the shared context type the task factories take, the entry point that sync workers override, the fields on the room task, the force-full-sync flag on the smart-sync response, and how the room store exposes the current room and the stored response. The worker still uses the old names everywhere. It should build against the current API and keep exactly the same behaviour, so that room syncs keep working the way they do now.

Right now the worker takes a `SyncContext` through `fullSync`, `elnoLor` and `syncRoom`, and hands it to every factory's `create`. It overrides `runWork(task: RoomTask)` and reads `task.parentJob2` and `task.statusHandler`. It checks `elnoLorResponse.isForceFullSync`, stores the response with `findRoom(roomId).setElnoLorResponse(...)`, and reads the current room with `elnoLorDataRepository.getCurrentRoomId()`. None of these names match the surrounding code any more.

The cause is a rename across the sync package. The factories I can see (labels, feature flippers, comments, feedback answers, decisions, corporate documents) now take a `SuspendInvoker` where they used to take `SyncContext`, and they return renamed task classes such as `FeatureFlippersSyncTask`. The sibling worker `ElnoLorWorker2` now overrides `sync(...)`, reads `parentJob` and `onStatusUpdated` from its task, tests `force_full_sync`, and assigns `elnoLorResponse` as a property. ElnoLorWorker3 has to follow the same pattern. I will switch the import and the three private signatures to `SuspendInvoker`, rename the override to `sync`, read `task.parentJob` and `task.onStatusUpdated`, and use the property forms `currentRoomId` and `elnoLorResponse`. The other factories this worker uses, such as attached tasks, probably changed their signatures the same way, and I still need to confirm that. I also need to check that `RoomTask` exposes exactly those field names.

I could add a typealias for `SyncContext`, or thin adapter methods, and leave this file untouched. I won't. Compatibility shims would keep two vocabularies alive, and `ElnoLorWorker2` already uses the new names directly. Renaming at the call sites keeps both workers consistent, and the compiler then reports any reference I miss.

The logic itself must not change, so I'm touching only names. A null response still fails the `!= null && force_full_sync` check. It falls to the else branch, null gets stored on the room, and only the feature-flag task is enqueued, at `FileDownloadQueue.Priority.HIGH`. Reporting still happens only on that smart-sync branch. A full sync, whether the server forces it or `syncRoom` picks it because there is no current room id or because `isForce` is set, still does not report. The order of the arguments to the smart-sync call, current room first and target room second, also stays as it is. `Running` is still sent after `syncRoom` returns, which means after enqueueing and not after the tasks complete.

Tests should pin that behaviour to the new entry point. Calling `sync` with a null current room id, or with `isForce`, should enqueue the full set of factory tasks and should not report. A response with `force_full_sync` true should do the same. A null response, or one with the flag false, should store the response on the room, enqueue only feature flags at HIGH priority, and report. The dispatch order should be Idle then Running, with Error when something throws. Each factory should receive the task's `onStatusUpdated` and `parentJob`.